The shared helpers file in the drugs fragments package does not compile. It imports classes from binding, source, options, host, target and registrar packages that the project does not have. It also uses RevenueCat's internal LogIntent and log. Four helpers depend on these: recordFlags, bindAndEnd, deliverAndRegister and logFormatted. Because of them, the whole file, and the module with it, cannot be built. The file should build cleanly with only the dependencies the project really provides. All the other helpers must keep working as they do now. The four helpers' code should stay available for reference rather than be lost.

The helpers file has a file-level JvmName of CommonHelpers and mixes two kinds of code. Most helpers use only the standard library and AndroidX: normalizeStep, unitToBytes, hashWithOffset, activityCreationExtras and putTwoEntries. Four others are different. recordFlags and bindAndEnd drive a FlagBuilder, BindingHelper and BindingResult. deliverAndRegister passes a Source value to a Target and calls Registrar.register. logFormatted formats a message and hands it to RevenueCat's log with a LogIntent. None of the packages behind the first three resolves in the project. LogIntent and log belong to RevenueCat's internal common package, so we should not call them from app code. A single unresolved import stops the whole file from compiling, so the working helpers fail along with the broken ones.

I could write stub classes for the missing packages so the imports resolve. That would add made-up APIs whose real behaviour nobody knows, and it still would not make the RevenueCat internals fit to use. I could also simply delete the four helpers. I would rather move them as they are into a separate source that is kept out of the build. The file then compiles, and the code is still there with its comments on ordering: flags are added first to fourth, the value is delivered before registration, and copyOf(count) pads with nulls or throws for a negative count. Before I move them, I still need to search the project for callers. Nothing probably uses them, but the move only makes sense if that holds.

The helpers file then needs only the AndroidX, UiText, java.util and Intrinsics imports. I should check that each of those is still used by the helpers that remain, Intrinsics in particular, so that no unused imports are left behind. The moved functions lose the CommonHelpers JvmName, so any Java caller reaching them as CommonHelpers.recordFlags and so on would break. That is one more reason to confirm there are no callers at all.

The key test is that the module builds with this file included. The remaining helpers should also behave exactly as before. normalizeStep should return steps 1 to 4 and throw otherwise. hashWithOffset should still compute (hashCode + offset) * multiplier. putTwoEntries should still let the second put win when both keys are equal.